The live-VIP share sheet that opens from the web page bridge is a dialog class named ShareLiveVipDialogFragment1. The trailing "1" says nothing about what the dialog does, and readers cannot tell it from other share dialogs. Give it a name that describes it as the poster-banner share sheet. Behaviour must not change: it still receives the share cards and still opens from BaseWebFragment.

The dialog is a BaseDialogFragment. Its companion newInstance puts an ArrayList of RepShareData under "dataKey", and it shows the posters in a banner, where sharing or saving captures the current page. BaseWebFragment creates it in the LiveSubscriber's onNext and calls showNow on its child fragment manager. The test in LiveWatchTest finds it by class: it invokes shareLiveVip through the "jxg" JavaScript interface, waits until shownDialog returns the fragment, reads its "dataKey" arguments, and dismisses it. Why it has the "1" suffix is unclear. I'm naming it ShareLiveVipPostersDialogFragment because the banner of posters is what sets it apart. I'm renaming the class and moving its file, not adding a new class beside it, because two near-identical dialogs would cause the same confusion again.

Every reference has to change together: the class declaration, the return type and constructor call in newInstance, the import and call in BaseWebFragment, and the three class literals in the test. I should still search the project for other uses, such as resources, proguard rules, or fragment tags. The argument key stays "dataKey", so the test's check on the arguments is unchanged. The test should keep asserting two cards, the first card's share URL, and that dismissal works, now looking up the new class.